When the app's process is restarted while the contact details screen is open, the static contact it reads is gone and the screen crashes on creation. It should simply close in that case. A test should cover recreation without a contact.

The details activity takes its contact from the static ExlContactList.InformationContact and dereferences it immediately in onCreate, for the Glide avatar load, the name and the click listeners. After process death Android recreates the activity, but that static field is null, so onCreate throws. The class comment even states the field must be non-null. I want a null check right after FindId that calls finish and returns. I am not trying to rebuild the contact from an intent extra, because the list is not set up to pass one.

Returning early means later setup never runs. onDestroy will call adViewApplovin.destroy, so that field probably has to be assigned before the early return, and that needs a check. The test seeds sample contacts, sets InformationContact to null, builds the activity with Robolectric's setup, and asserts isFinishing. This covers onCreate, but not the teardown that follows, since setup does not destroy the activity.